Applying a new theme to the keyboard can crash the drawing path, because the key buffer may not exist yet when the view first draws. A theme change should also re-initialise the keyboard the way starting input does, so the themed keyboard is drawn correctly.

In the draw path, when the buffer has to be recreated, the code sets the bitmap on bufferCanvas and calls drawKeyboard. After that block it always calls canvas.drawBitmap(buffer, 0, 0, null). If buffer is still null at that point, perhaps because the view has no usable size yet, both drawKeyboard on the buffer canvas and drawBitmap would act on a missing bitmap. This becomes more likely in onThemeChanged, which clears willNotDraw through setWillNotDraw(false) so that onDraw starts running. I will guard both calls with a null check. The draw then simply does nothing until a buffer exists, and I do not try to force a buffer into being.

In onThemeChanged, right after refreshBackgrounds, I will also call onStartInput. That rebuilds the per-input state for the new theme and does not leave the old layout in place. I still need to check that onStartInput can safely run more than once. A test should show that drawing with a null buffer does not throw, and that a theme change leads to a redraw.